The Runnable classes that RongIMClient posts when a send fails have numbered names like SendMessageErrorTask2 and SendMessageErrorTask3. These names say nothing about what each class reports or to whom, so readers have to open each class to tell them apart. The classes should be renamed after what they do: one reports a send error to a SendMessageCallback, and the other reports an IPC disconnect for a send context. Behaviour must not change.

RongIMClient posts two numbered Runnable classes from io.rong.imlib. SendMessageErrorTask3 is posted when the optional SendMessageCallback has to be told of a failure. That happens on IPC_DISCONNECT before storing, when a message is stored but fails with the service's error code, and on RemoteException. It carries the callback, a nullable message id and a code. SendMessageErrorTask2 is posted in the directional-send path when libHandler is null or throws RemoteException. Its own doc says it reports IPC_DISCONNECT at most once, because the callback is cleared after use. The numbers hide these roles.

So I rename them to SendMessageCallbackErrorTask and SendMessageDisconnectedTask. Both names come from what the classes do. A deeper merge of the two is not worth it: they take different inputs and fire under different conditions. The constructor arguments and the null checks on callback stay exactly as they are. Only the type names change at the call sites in RongIMClient. Other code must follow. SendMessageIpcDisconnectTask extends the old SendMessageErrorTask2, so its superclass and doc comment need updating. SendMessageEnvelope posts SendMessageSuccessTask2, which falls under the same naming cleanup. Any remaining references elsewhere in io.rong.imlib still need a search.

No behaviour changes, so the existing send-failure tests should pass as they are. A test worth keeping checks that the callback gets IPC_DISCONNECT with a null message id when the service is unbound. It should also check that a directional send fails exactly once when libHandler is null.